Several classes in the phone module call helpers by their fully qualified package names in the middle of method bodies, for example app.ui.AppHelpers.restartLoader in the call log callback. This makes the code noisy and inconsistent with the rest of the file, which imports its dependencies. The wanted outcome is to import these types and use their simple names, with no change in behaviour.

In the call log callback, both lifecycle-guarded branches call app.ui.AppHelpers.restartLoader(fragment, EditTextWatcher.of(fragment)) by its full name. The other dependencies, such as Clearable and EditTextWatcher, come in through imports. The same pattern appears in PhoneCallLogFragment, PhoneApplication, the contact selection fragment, CallService and a Kotlin delegate. So the fix is a consistent sweep across those files rather than a change to this file alone. I will add an import for app.ui.AppHelpers and shorten both call sites. The STARTED checks, the updateTitleAndButton call, and the early return stay exactly as they are.

The only real risk is a name clash with another class called AppHelpers that is already imported or in the same package. I should check that before settling on the simple name. Because this is purely a source-level change, no new test is needed. The project compiling, and the existing call log reload behaviour on resume and on mode change staying the same, is enough to confirm it.